The add/edit family member screen is out of step with the shared code it depends on. Its date helper, member-type loading call and body-value dialog no longer line up with the versions the rest of the app uses, so the screen cannot be built or used. It should build against the current helpers. Editing a member should still show the saved birthday as a date. Member types should still load. The height and weight pickers should still open on the member's values, or on 160 cm and 50 kg when none are set.

Right now the activity imports `common.DateUtils` and turns the birth timestamp into text with `getDateByTimeStamp`. It asks `memberModel` for types through `loadMemberTypes()`, and it builds both `HealthySettingDialog` instances lazily through `HealthySettingDialog.create(...)`. The dialog's constructor is private and its companion offers `newInstance(context, onValue, defaultValue)`, so `create` has nothing to call. The date helper and model method names probably drifted the same way. The date helper the app uses is probably `app.common.DateUtils2` with `formatDate`, and `MembersModel` probably exposes `getMemberTypeList()`. Both still need a look to confirm that the signatures take a timestamp and no arguments.

For the date helper I import `DateUtils2` under the alias `DateUtils` and don't rename every reference. That keeps any other `DateUtils` use in this file pointing at the new class. Only the one formatting call changes name. The dialog call keeps the same three arguments and the same defaults: the height default is `(bundleData?.height?.toInt() ?: 160)` and the weight default is `(bundleData?.weight ?: 50.0)`. The dialog sends whole numbers as "170" and other values as typed, such as "55.5". The height callback runs `value.toInt()` on that string, so a decimal height would not parse. That edge needs a look rather than being assumed fine.

Tests should check three things. Editing a member with a birth value shows it formatted as a date. Opening the screen asks the model for the member-type list. The height and weight dialogs start from the member's values, or from 160 and 50.0 when there are none, and write the results with the CM and KG suffixes.